The combo info screen still calls the old API interface: it imports QuickSetRequest from the old combomodel package, calls addQuickSet and removeQuickSet, and hands callbacks to send. The shared MainApi and request models have moved to new names, so this screen no longer compiles against them. Adding and deleting a quick set must keep working as before.

Right now ComboInfoActivity builds a RestClient with the v1 base URL and gets a MainApi through ServiceFactory.create. For the add button it calls addQuickSet(quickSetRequest, bearer token) and passes a ComboAddCallback to send. For the delete button it calls removeQuickSet(id, token) and passes a ComboRemoveCallback to send. The MainApi methods are being renamed across the app: some of the screens that change alongside this one now call enqueue instead of send and use different endpoint names, such as postOffer and getClient. QuickSetRequest now lives in the quickset package. So this screen has to follow the same rename. I could leave a shim on MainApi that keeps the old names, but the other screens are moving straight to the new names, so I'll do the same.

This is only a rename. The request object, the "Bearer " + api.user.token header, the base URL and both callbacks stay the same. Other screens also switch their token field, but I still need to check whether api.user.token exists here. I also still need to confirm that postQuickSet and deleteQuickSet in MainApi take their arguments in the same order, body or id first and token second. A test should check that adding and deleting each still call the right listener on success and on failure.